After the app sets the scale's clock, the scale echoes back the time it now keeps. That echo seems to trigger a fresh clock write, which can overwrite the time just set. The echo should count as confirmation, so the scale keeps the time the app chose.

I send the clock with sendSyncSystemClock2, and the test already checks that Sunday is written as weekday 7 at position 10. The scale then replies with a frame of type 0x98 carrying the year in two bytes, then month, day, hour, minute, second and weekday. Judging by the need for this test, handlerData probably treats that reply as a request for the clock and answers with another sync built from a different time, probably the phone's current time. That undoes the date I just set. The reply should count as an acknowledgement, and the 0x98 branch of handlerData needs a look. Comparing the echoed time against the requested one is an option, but simply not re-sending on the echo is the smaller fix.

In the test I reuse one handle. I feed it the echo for 13/12/2026 08:30:00 and wait long enough for any delayed write to happen. Then, holding the lock on written, I assert that every frame long enough to carry a day byte, and of type 0x98 at position 2, still carries day 13 at position 6.